When a user logs out from the module selection screen, the splash screen that follows doesn't reliably start on a fresh task, so earlier screens can stay in the back stack. After logout the app should begin from the splash screen with a clean task and no previous activities.

In the logout branch of ModuleSelectionScreen, the code logs the user out through mSessionManager, clears the access token, calls finish(), and then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, so activities under this screen can survive and Back from the splash screen may lead into logged-in screens. CLEAR_TOP alone only helps if SplashActivity is already in the stack.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent and leave the other flags and the finish() call alone. I'm not swapping this for finishAffinity() or manually finishing earlier activities: the flag pair does the whole job at the launch site. A test should log out from a deeper stack, then check that SplashActivity is the only activity in the task and that pressing Back leaves the app.